The change-account-data screen's form body is being rebuilt around the selected field. It needs each field's colour state, so it can switch to the error colour while an error shows, and a label that follows the option being edited. Today the UI state offers neither.

ChangeUserDataUiState holds the edited option, the entered values, errorKind, showError and loading. It does not tell a field which colour state to use. The screen is moving its inline per-option fields into a shared form body. The language picker that body probably feeds takes a ColorKey state and a label, and shows the label in the error colour when the state is ColorKey.Error.

I'm adding two derived properties to the data class, with no new constructor fields. inputState gives ColorKey.Error while showError is true and ColorKey.Enable otherwise. primaryLabel returns option. Because both are computed getters, they always follow copy() updates and cannot fall out of sync with showError. Keeping them as getters also leaves the constructor, copy, and equals unchanged for callers.

A test should pin that inputState flips with showError. It should also check that primaryLabel equals option for each ChangeUserDataParam value. The form-body code that reads these properties still needs a look.